The auth flow's result states have misleading names. A user closing or backing out is reported as "pending", the flow starting is reported as "succeeded", and a completed step is reported as "cancelled". Readers and listeners easily misread outcomes. The names should say what actually happened.

Today `ParentalControlFragment` reports `ResultState.PendingState` from `onConfirmClicked`. That is the same result back sends when dismissal is not allowed, so it really means the user walked away. When `ParentalControlEffect.Confirmed` arrives, the fragment sends `CancelledState` with the confirmed value, which is a completion. The same inversion shows up across the flow. `SumoAuthActivity` sends `SucceededState` on creation and `CancelledState` from `finishWithSuccess`. The close menu action and `SendAbortEventAction` send `PendingState`.

I'll rename the objects in `ResultState`: `AbortedState` for the walk-away case, `StartedState` for the flow opening, and `FinishedState` for completion. `FailedState` stays as it is. I'm not changing which state each site sends, because that would alter what every listener reacts to. Renaming keeps identity comparisons such as the ones in `UserEditFragment` and `PasswordEditFragment` behaving as before. Every emitter and comparer must move together. Comments that still say "cancelled" or "pending" need a look. A test should pin down that confirming parental control emits `FinishedState` carrying the value, and that confirm, or back when dismissal is not allowed, emits `AbortedState`.